The X/Y inversion-reflection of a square field does not produce the full reflection. The zero-frequency column and the middle column are left wrong. Each element (i, j) should end up at ((n−i) mod n, (n−j) mod n), for both even and odd n.

The reflection swaps each element with its partner at ni, nj, where index 0 maps to itself and every other index maps to n minus that index. The column loop runs over j < n/2. That leaves out column n/2, which maps to itself for even n. For odd n it leaves out the pair made by (n−1)/2 and (n+1)/2. Column 0 is visited, but its partner is in the same column. The outer loop probably visits every row, so the swap happens once at row i and again at row ni, which undoes it. Column 0 therefore comes out unreflected.

I will extend the loop to j ≤ n/2, so the middle column or middle pair is covered. For self-mapping columns (nj == j), I will swap only from the row with ni > i. That skips the second visit of each row pair and also the trivial self-swap at i == ni.

Other columns in the range have partners above n/2, so each pair is still swapped exactly once. A test should compare the result against a direct index reflection for small even and odd n. It should check column 0 and the middle column in particular.